The wallet's withdraw flow can't be tested end to end. Before the first withdrawal the app asks the user to bind WeChat, and the binding finishes only when WeChat answers the app's login entry screen. Tests have no WeChat, so nothing can play that part. The wallet tests need a way to produce WeChat's "user allowed binding" answer, so that withdrawing can be checked through to the success page.

The wallet test helpers currently only cover topping up. That helper goes through the backend and fails if the payment isn't confirmed. Withdrawing first opens a "绑定微信" dialog. Confirming it sends a SendAuth request to WeChat, and the app continues only when WeChat starts WXEntryActivity with a response. In a Robolectric test nothing ever sends that response. I could call the backend bind endpoint directly or invoke the activity's response callback by hand. Both would skip the path the real app takes, from intent to SDK to handler, and would not show the "绑定成功" toast or the activity finishing. So I'll build the Intent WeChat itself would send and launch WXEntryActivity with it.

The intent needs a SendAuth.Resp written into its extras with errCode 0, the given code, and state "auth_bind_wx". That state should match what the app sends for binding, and WXEntryActivity probably branches on it, so I'll check that. The SDK also checks the message fields before it dispatches anything: token key, content, SDK version, sending package, and a checksum. The checksum comes from an SDK helper with an unclear name, fed the same content, SDK_INT and package, so those values must stay consistent. The withdraw test should pin down three things: the toast, WXEntryActivity finishing, and a second "马上提现" reaching SuccessStatusActivity with type "tx" and amount "300.0".